The provider's reload check uses a bare 60000 as the one-minute retry window when no events are cached. Maintainers want that interval written as a readable duration, consistent with how related code expresses time spans. The point is clarity and less chance of unit mistakes. Behaviour should stay the same.

In the query path of WebCalReaderProvider, a reload is scheduled in two cases. One is when maxAge plus lastdownload is less than now, and that case sets forceReload. The other is when the cursor has no rows and lastdownload is earlier than now minus 60000. The comment already calls this "over a minute ago", but the code says 60000, so a reader has to do the conversion in their head and can't tell it's milliseconds at a glance.

I'll use the platform constant DateUtils.MINUTE_IN_MILLIS, which means one extra import from android.text.format. I'm not adding a local constant. The framework constant already says the unit, and WebCalSource is getting the same fix for its 60000 last-modified check. The value is unchanged and the comparison stays strict, so a test only needs to confirm reloads still happen at the same thresholds.